In the picker wheel, the selected row only shows the active color when the active font weight is set above 600. At lower weights it looks like every other row. The selected row should always use the active color, and the bold stroke should be added only when the weight is above 600.

Right now `isActive` is computed as the index matching `curIndex` and `itemActiveFontWeight > 600`. That single flag controls the fill color, the stroke color and whether `strokeText` runs. With a normal or medium active weight, the selected row is treated as inactive and gets `itemColor`. The weight threshold was only meant to decide the fake-bold stroke, but it is also controlling color. I'll make `isActive` depend only on `numberEquals(index, curIndex)`. The weight check then moves to guard the `strokeText` call alone.

I'm keeping one flag for selection plus a local check at the stroke site, rather than a second precomputed flag. This stays minimal. Setting strokeStyle for an active row that is never stroked is harmless. The comment there needs rewording to match the new rule. A test should pin down three things. With a weight of 600 or below, the selected row is filled with `itemActiveColor` and is not stroked. With a weight above 600, it is both filled and stroked. Non-selected rows never change.